The image bucket screen of the media chooser has fallen out of step with the hosting media activity and the shared MediaStore column definitions. The activity's toolbar control, its bucket hand-off method and the projection constants were reworked, but this fragment still uses the old names, so it no longer builds. It should work with the current activity and constants as the video bucket screen already does. Albums should load newest first, show per-bucket counts, pass the bucket list to the activity, and hide the toolbar control when a long press starts selection mode.

Right now BucketImageFragment talks to MediaActivity through two members: the `viewToggle` view, whose selected state it sets from `FileUtils.flipViewIfNeeded(viewSwitcher)` and which it hides on a long press in either the grid or the list, and `setBucketList(buckets)`, which it calls once the adapters are filled. It also queries MediaStore twice with `DataManager.imageProjection`, once for all buckets sorted by "datetaken DESC" and once per bucket id to count images. None of those names match the activity and DataManager as they are now.

The cause is a rename that happened elsewhere. DataManager now holds upper-case constants, `IMAGE_PROJECTION` and `VIDEO_PROJECTION` among them. On the activity side, the toggle field is now `backButton`. The bucket hand-off is now `loadFromBuckets`, which BucketVideoFragment now calls in place of its old `setBuckets`. The new ImageFragment also drives `backButton.setSelected(FileUtils.flipViewIfNeeded(...))` the same way. So the smallest correct move is to point this fragment at those names. I should not reintroduce old aliases in MediaActivity or DataManager. That would leave two names for one thing, and the image and video fragments used different method names before. Having both go through `loadFromBuckets` makes them consistent.

Nothing about query shape changes: the same URI, no selection for the full scan, "bucket_id=?" with the id for the count, and the same sort order. `IMAGE_PROJECTION` contains `_ID`, `DATA`, `DATE_ADDED`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. The comment in the scan says the first row of each bucket supplies its path and date. I still need to check which columns the loop reads, so that every one it asks for by name is in the new projection. Sorting by datetaken does not require that column in the projection. The count path catches exceptions, so a null cursor falls into the catch instead of crashing. I leave that alone.

Edge cases remain what they were. Every call casts `getActivity()` to MediaActivity. That is fine while attached but would fail if the fragment were hosted elsewhere. The long-press handlers hide `backButton` and switch the adapter into `selectionMode`. Whatever restores it on leaving selection mode lives in the activity and probably deserves a look after the rename. The toast in the empty case uses a raw numeric resource id. Its meaning is unclear, and I am not touching it here.

Other callers of the old names also need a look. Any remaining use of `imageProjection`, `videoProjection`, `viewToggle`, `setBucketList` or `setBuckets` will now fail to compile. A test should check that the fragment, when attached to MediaActivity, calls `loadFromBuckets` with the bucket list after loading. It should also check that a long press on either the grid or the list makes `backButton` invisible and turns on selection mode. Finally, it should check that the per-bucket count equals the number of images MediaStore reports for that bucket id.